In the study material list, the per-row menu does nothing useful: users cannot rename or delete a material from it. Tapping the menu should offer edit and delete. Edit should let the user rename the material and save the new name, and delete should remove it.

StudyMaterialFragment already has the pieces. showTopicEditDeleteSheet opens an EditDetailsSheet for a docId and name, updateMaterial writes a field map, and studyMaterialViewModel.deleteStudyMaterials removes a material. Nothing connects them to the row menu, though. The callbacks for the menu, the edit/delete choice and the rename save (onEditMaterial, editOrDeleteAction, onSaveClick) are probably interface methods the fragment implements but leaves doing nothing, or that are only now being declared.

I'll route them. onEditMaterial opens showEditDeleteSheet. editOrDeleteAction either opens the rename sheet or calls deleteStudyMaterials. onSaveClick only gets the new text, not which material is being renamed, so I keep the chosen docId in a field, selectedMaterialId. Then onSaveClick calls updateMaterial with a "name" entry and runs done(). That field starts empty, so a save arriving before any selection would update an empty id. That is worth a guard later. A test should check that edit then save updates the chosen material's name, and that delete calls the view model with the right id.